In the JSON parsing helpers of AffairJsonParse, the local variable that holds the child array is called `hacksList`. That name is misleading and has nothing to do with affairs. It should get a name that says what the variable holds, so the generic list-parsing methods read clearly, and their behaviour must not change.

Two parsing methods in this class do the same thing. They build a JSONObject from jsonString and check that it has childKey. Then they take the array under that key and, if it is not null, turn its string form into dataList with gson.fromJson. One of them uses a Class c and the other uses typeOfSrc. In both, the array is held in a local called hacksList, which looks like a name left over from some unrelated parser. Anyone reading these generic helpers would stop and wonder what "hacks" means. I am renaming it to childArray in both places so it matches childKey and the existing "子节点数组" comment.

This is a rename only. The has() guard, the null check and the fromJson calls stay exactly as they are, so the output does not change. Since the variable is local, no callers are affected. I am not merging the two methods into one, to keep this change small. Any existing tests should pass without changes. One that checks both methods return the same list for a sample payload would be enough.